On the retail-outlet form, the range field (etFanwei) is validated against the bounds of the selected item with Double.parseDouble. If the user types something that is not a number, such as a lone ".", submitting crashes the screen. The input should be refused with the same "请输入 … 之内!" range message, and nothing should be sent.

The validation method checks etFanwei only when it is non-empty after trimming and taskChuliEntityDiySc is set. It parses the trimmed text and the entity's getRange1Show() and getRange2Show() values with Double.parseDouble, then compares them. If the input is outside those bounds, it shows the range toast and returns false. Non-empty text can still fail to parse, for example ".", and the NumberFormatException then escapes the validation and crashes the activity. I could pre-check the text with a regex, but that would duplicate Java's number rules. Wrapping the comparison in a try and catching NumberFormatException covers all such input. It would also catch a range string from the entity that does not parse, and treating that as "refuse" is acceptable. I don't catch broader exceptions. The catch shows the same toast and returns false, so the user sees one consistent message.

The test should enter "." into et_fanwei and tap submit. It should confirm the screen survives and nothing is sent. Then it should enter an out-of-bounds value such as "300" and confirm that is also refused.